The VPN service test for OpenBoxVpnService is flaky and incomplete. It asserts that posture.json exists right after startup, but the file can be written slightly later, so the check sometimes fails. It also ends the session with an explicit STOP intent instead of exercising the case where the user revokes the VPN. The test should be reliable and should confirm that a revocation moves the tunnel to the stopped state.

Right now the test checks for posture.json in TunnelStore's state directory as soon as the builder addresses, DNS servers and foreground notification have been verified. The posture file is probably written off the main thread, so a one-time isFile check races that write. Other states in this test are already waited on with awaitState. Posture is a plain file, so I'll poll for it instead: up to 40 tries with a 50 ms sleep between them, then assert. That gives a bounded wait without touching production code.

At the end, the test stops the service by sending an intent with the com.norletor.app.tunnel.STOP action through onStartCommand. That covers the explicit stop path but not what happens when the system or the user takes the VPN away. I'll call service.onRevoke() instead and keep awaitState(context, "stopped"), so the test pins down that a revocation tears the tunnel down and publishes the stopped state. I still need to check that onRevoke actually reaches the same shutdown path as the STOP action.